The screen for adding a consulta decides for itself, by asking Firebase directly, whether the signed-in user is a Google account whose calendar can take the new event. That duplicates the app's own notion of the current user and ties the screen to Firebase. It should rely on the user the activity already knows about, so calendar sync behaves the same as the rest of the app.

Today `syncCalendar` reads a private `usuario` getter in `ConsultasAddActivity`. That getter calls `FirebaseAuth.getInstance().currentUser`, keeps the user only if one of its `providerData` entries has provider id "google.com", and wraps it as a `UsuarioParcelable` built from uid and email. When the result is null, the screen falls back to `openCalendarInsertIntent`; otherwise it writes to the calendar directly. I want to delete that getter and the `FirebaseAuth` import and read `usuarioParcelable` instead, which is probably exposed by `MeuBebeActivity`. Then the decision comes from the same user the other screens use, and the activity no longer needs Firebase in the class.

The risky edge is the Google-only filter. If the shared user is also set for e-mail accounts, those users would get a direct calendar write instead of the insert intent. I still need to check how that value is populated and whether it keeps the same meaning. Alongside this, `loadAgendaData` needs explicit `<Any>` type arguments on `MedicosListListener` and `HospitalListListener`, probably because their type parameter can no longer be inferred. Tests should pin down three cases: no user opens the insert intent, a Google user syncs directly, and an e-mail-only account takes whichever path the shared user implies.